PraiseView and the other skinned views and adapters resolve their colours and drawables through theme.support.content.res.ResourceUtils instead of the skin library's resource lookup. They should go through skin.support.content.res.SkinCompatResources so these values follow the active skin and the code builds against the skin-support API.

Right now PraiseView sets its textColor and textSelectColor field initialisers through ResourceUtils.getColor(getContext(), ...) with R.color.c3_3 and R.color.tv5. PraiseLayout, StoreListAdapter, SortTypeAdapter, the topic adapters and LotteryUserInfoAdapter make the same kind of getColor and getDrawable calls. The goal is to route every one of these lookups through the skin library. SkinCompatResources offers getColor and getDrawable with the same (context, id) signature, so each call site only needs a changed import and class name. I don't want to add a wrapper or move to a different API, because that would touch far more code for no gain. The resource ids stay exactly as they are.

One thing to watch: PraiseView reads getContext() inside field initialisers. That behaviour doesn't change, since the initialisers still run after the super constructor sets the context. I also have to update every other file that still imports ResourceUtils, and some of those files are probably not in the list above, so a project-wide search is needed. A test should check that PraiseView and the adapters still show the right colours under the default skin and switch colours when the skin changes.